The ticket-printing helpers still take a project-local callback type and use a project-local Intrinsics class. Other code across the app now passes standard Kotlin function types. joinMapped needs to accept those one-argument functions directly, so callers can pass lambdas without adapting them.

Today joinMapped takes a Callback named callback and applies it to the element at index via callback.invoke(list.get(index)). Per its doc comment, it recurses, so stack depth grows with list length. It returns null for a null or empty list and throws if index is not below the size. The companion screens and lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps Nb.Callback and Ob.Intrinsics, callers that now hold a Function1 no longer type-check against it. The signature type mismatches too.

I will only swap the imports and the parameter type to Function1. Function1 exposes the same single-argument invoke, so the body stays as it is. I will not rewrite the recursion or change the null and empty handling, because that would be a separate behavioural change. Callers of joinMapped still need checking to confirm they pass a Function1. A test should pin down that the mapped join result, the null result for an empty list, and the out-of-range behaviour are unchanged.